In the shop, an option that needs its terms (CGV) accepted, such as the phone insurance, cannot be bought. Its activate button stays disabled, and ticking the terms box does not enable it. The button should stay off until the user ticks the terms and switch off again if they untick them. Ticking should let the user buy the option, and once it is bought the box should show ticked and locked. Today these options simply cannot be sold.

Right now the details view sets the terms checkbox from `mOption.subscribed` alone, both for the Baloise-light branch and for the Baloise/ePress branch with `needCGVAcceptance`. For an unsubscribed option the button branch disables the action button and gives it the blue drawable whenever `needCGVAcceptance` is true. Nothing in that logic looks at whether the user has ticked the box, so the button can never become enabled. The binding also has to reflect the tick: if the view is re-rendered, the box would reset to unticked unless its state lives on the option.

I want a `cgvOptinAccepted` flag on the option model, set by the checkbox listener, with the UI refreshed when it flips. That listener and model field are in other files and still need a look. In this file the box is checked when the option is `subscribed || cgvOptinAccepted`, and the button is disabled only while `needCGVAcceptance` is true and the terms are not accepted. Keeping the state on `mOption` rather than reading `checkBox.isChecked` keeps the rendering a pure function of the option, so a re-bind cannot drop the tick. A subscribed option keeps its box locked via `isEnabled = !subscribed`.

The test should show that the button starts off, turns on when the box is ticked and off when it is unticked, and that after buying the box stays ticked.